The mug page configuration no longer builds against the current page-element and config APIs. It calls the image, text, text-config and 3D-parameter constructors with argument names those classes don't accept. It also puts a parcel annotation on methods, and its config maps don't match the nullable values used for empty slots. The file should compile again and produce the same layouts as before for each mug design: one image, two texts, two images and four images. The 3D preview parameters and default text styling should also stay the same. Mugs can't be built or previewed until this is fixed.

Right now the element-building code for each MugDesign uses named arguments like x, y, ordering, pageElementId, placeholderResId, disregardSquareImages and canEditText. Those names don't line up with the element classes as they stand. The default TextConfig passes fontSize, and ThreeDimenParams is built with named scale, offset and rotation arguments. The same kind of mismatch shows up in the calendar and sticker configs, so this looks like a project-wide rename of element constructor parameters that this file hasn't caught up with.

TextPageElement takes Kotlin-style named parameters: left, top, width, height, zIndex, xmlId, textConfig, placeholderResource, placeholderColor and isEditable. So for the two text labels I only rename the arguments and keep the values: LABEL_ID_1 and LABEL_ID_2, z-index 2, the siggbottle placeholder string, black_60 and editable. TextConfig wants textSize, so defaultTextConfig becomes textSize = 25f with the font, color and alignment unchanged. UserImagePageElement is different. The other configs now call it with positional arguments only, which probably means named arguments aren't available for it, most likely because it's a Java class. I'll pass left, top, width, height, z-index 1, a page index, the id, the image config, the placeholder resource and false, in that order. The calendar config passes pageIndex in the sixth slot. A mug has a single page, so 0 is the natural value there. I'll treat ThreeDimenParams the same way and switch to positional arguments. The risk is that all nine values are floats, so a wrong order compiles without complaint. I need to check the constructor's declared order before relying on scaleX, scaleY, scaleZ, xOffset, then the three rotations, then yOffset and zOffset.

The @IgnoredOnParcel annotations on getPageWidth and getPageHeight are wrong in principle. Parcelize only looks at properties, and these are plain function overrides that return 1870 and 812. I'll drop the annotations and leave the methods alone. The annotations on the element lists stay, because those are real properties that get rebuilt on unparcelling.

The constructor maps become HashMap<Int, ImageConfig?> and HashMap<Int, TextConfig?>. A position can hold no config, and the image element accepts a nullable config anyway, since indexedImageConfigs[n] is already nullable on lookup. getUserTextConfigOrDefault has to take the nullable-valued map too. It should fall back to defaultTextConfig when the key is missing and also when the stored value is null. I'll check that its body handles both cases rather than only a missing key. Every caller that builds MugPageConfig probably needs its map types adjusted, and that still needs a look.

For edge cases, the half-size elements use (pageHeight / 2f).toInt() and (pageWidth / 2f).toInt(), so with an odd size the halves can add up to one pixel less than the full dimension. That behaviour doesn't change here. In the four-image design, IMAGE_ID_1 through IMAGE_ID_4 must keep their quadrant positions: top-left, bottom-left, top-right, bottom-right. Mixing up positional x and y would silently move photos, so I'll keep the existing expressions in the same slots.

A test should build MugPageConfig for each design and check several things. It should check the number of image and text elements, and each element's left, top, width, height and id. It should check that a null or missing map entry gives a null image config or the default text config with size 25. It should also assert the fields of getThreeDimenParams, so an argument-order slip is caught. A parcel round trip should show the element lists rebuilt with the same contents.